When a Pokémon model throws an exception partway through drawing in a GUI slot or at a screen position, the render helper leaves the matrix stack pushed and, in the slot case, can leave the darkening shader color set. The rest of the frame then draws with the wrong transform or tint. Cleanup should always run, even when drawing fails.

Both render paths in PokemonRenderHelper call matrices.method_22903() to save state, then position, scale and draw the model, and only at the end call matrices.method_22909() to restore it. The slot path also resets the shader color first when darken is set. If anything between the push and the pop throws, for example a model renderer or its headPitch handling failing, the pop and the color reset never happen. That leaves the stack unbalanced and the tint stuck, and whatever draws next inherits both.

I'll wrap the body after each push in try/finally. In the slot path the darken reset and the pop both go in the finally block, so the pop still comes last as it does now. The exception still propagates, and the return true stays after the finally. I'm not catching and swallowing here, because that would hide real model bugs. A useful test is a model render that throws, followed by a check that the matrix stack depth is unchanged and the shader color is back to white.